When the in-app web page follows a link to a different site, that page still loads inside the same WebView and gets the app's native JavaScript interface. Links to other sites should open in the system browser. Only pages from the site the screen was opened on should stay in-app.

In `shouldOverrideUrlLoading`, APK links go to `DownApkUtil`. Any other `http:` or `https:` link is loaded with `view.loadUrl(url)`, and the method returns false. Everything else falls through to the path the comment says hands the link to the system. So today the only test is the scheme. A link to any host stays in the WebView, where the bridge objects registered on it are still reachable. The fix is to keep a link in-app only when its host matches the host of `ToWebActivity.this.url`, the address the screen was opened with. Other-host links then take the existing system path, so no new launching code is needed.

I compare hosts from `Uri.parse` rather than doing a string prefix check on the full URL. This way http and https on the same host, and any path or query, still count as the same site. Subdomains count as different sites, which I accept. I use `TextUtils.equals` because `getHost()` can return null. A test should check three things for an off-site https link: `shouldOverrideUrlLoading` returns true, the next started activity carries that URL as its data, and the WebView's last loaded URL is still the original page.